The Facebook events test in PushTest, which checks that the three writeLog forms on FacebookEventHelper reach facebook-core and that malformed params JSON drops the event, is fragile. It reads the SDK's internal pending-event queue by reflection and waits until a sentinel event shows up. That ties the test to private facebook-core classes and fields that can change between SDK versions, and to background threading. The test should check the same behaviour through something the SDK exposes on purpose, so it stays reliable across SDK updates.

Today facebookEventsReachTheLogger initializes the SDK with explicit-only flushing and calls writeLog four times, with bad params JSON on the fourth. It then writes a fifth event, "ev_last", as a sentinel. Next it reflects into AppEventQueue's private appEventCollection field and polls with idleUntil. On each pass it walks AccessTokenAppIdPair keys and AppEvent objects via getEventsToPersist, until the sentinel appears. This relies on four facebook-core classes that are not meant to be stable API, plus a private field name. It also relies on timing: events reach that collection asynchronously, which is why the sentinel and the idle loop exist at all.

What I need is an observation point that is public and synchronous. facebook-core logs each event it creates, before queueing it, on the caller's thread, when debug is enabled and the APP_EVENTS logging behavior is on. Robolectric's ShadowLog captures that output, so I can read it under the "FacebookSDK.AppEvents" tag. Each relevant message starts with "Created app event '", followed by the event's JSON and a closing quote. I strip the prefix and the last character, parse the rest as JSONObject, and key it by "_eventName". The remaining assertions stay the same: ev_plain is present, ev_value has _valueToSum 2.0, ev_params carries level "3", and ev_bad is absent. The test keeps its purpose while depending only on setIsDebugEnabled, addLoggingBehavior and a log format. The log format can also change, but it is a much thinner dependency than the internal collection classes.

Because the logging happens synchronously before queueing, the sentinel and the idle loop are no longer needed. I drop "ev_last" and the polling together. The absence check for ev_bad becomes sound without waiting, since every writeLog has returned by the time I read the logs. I keep the explicit-only flush behavior so nothing flushes over the network during the test.

A few edge cases need care. Other log lines under the same tag must be skipped, which the prefix check does. The substring assumes the message ends with a single quote character. If the format ever differs, parsing throws and the test fails loudly instead of passing silently, which is what I want. The params event is expected to carry "level" as a top-level key in the event JSON, the same key the old assertion read from getJSONObject. Debug mode and the logging behavior are global SDK state, so the finally block must remove APP_EVENTS and turn debug back off, next to restoring AUTO flushing. That keeps other tests from inheriting noisy logging.

Imports change with this. The four appevents internals go, and LoggingBehavior and ShadowLog come in. Field is probably still used elsewhere in the file for other reflection, so I leave that import alone. I also update the javadoc so it says events reach the logger, which creates each one, rather than the event queue.